AsyncLoadTask still refers to FontResult and FontRequest. FontRequestWorker.getFontSync now returns TypefaceResult, so the task's call no longer lines up with the worker it drives. It should use the worker's current result and request types so the font loading path compiles and runs again.

Today AsyncLoadTask.call switches on kind. Kind 0 wraps the single item in List.of, casting it to FontRequest, and returns getFontSync's result directly. Every other kind passes the item as an ArrayList, keeps the result in a FontResult local, and builds new FontResult(-3) when the call throws. getFontSync in FontRequestWorker now declares TypefaceResult as its return type, so the local's type and the error value no longer match it. I am changing the local's type and the -3 construction to TypefaceResult. I am also changing the kind 0 cast to FontQuery, which is probably the request type the worker's list now holds.

I am keeping the -3 code and the switch layout as they are, only changing types. I still need to check that TypefaceResult has an int constructor that means the same as FontResult's. I also need to find whoever reads call's Object result and casts it, since they probably still expect FontResult. A test should cover both kinds, and confirm that a throwing default path returns a TypefaceResult carrying -3.